The sign-up phone screen and the forgotten-password screen each carry their own copy of the same phone handling. Both pick an area code from the prefix screen, validate the phone number (non-empty, and a mobile number when the area code is 86), request an SMS code and run a 60-second countdown before the code can be re-sent. Both also cancel that countdown when the screen closes. Because the copies drift independently, a fix to one is easily missed in the other. I want this behaviour to live in one place, with each screen keeping its current visible behaviour. The sign-up screen must still request codes as a registration.

RegisterActivity extends BaseTitleActivity and holds prefixView, phoneInput, sendAgainView, a mobilePrefix defaulting to 86 and a CountDownTimer. It opens SelectPrefixActivity with request code 11123. In onActivityResult it accepts result code 110 and reads MOBILE_PREFIX into the "+" label. checkedPhone toasts when the number is empty, or when the area code is 86 and PhoneUtil.isMobile rejects it. sendAuthCode posts language, areaCode, telephone, a fixed imgCode, isRegister "1" and version "1" to sendSmsCodeUrl. On result code 1 it starts a 60 s countdown that shows the remaining seconds and restores "JX_Send" when done. onDestroy cancels the timer. FindPwdActivity has the same fields, the same request code, and the same onActivityResult and onDestroy.

The problem is plain duplication. Two activities carry the same state and lifecycle code, so anything that touches prefix selection, phone validation or the countdown has to be edited twice.

I'm putting all of it in an abstract SmsCodeActivity in the same package, extending BaseTitleActivity. Registration and password reset differ only in the isRegister flag sent with the SMS request, so I'm making that one abstract method. RegisterActivity returns "1", and the base class's doc comment says "0" is for an existing account. A helper class or view component holding the inputs would be the alternative, but it would still need each activity to forward onActivityResult and onDestroy. Both screens already share a base activity, so inheritance fits better. The fields become package-private, not private, because each subclass's init code still looks them up and sets sendAgainView's initial text. checkedPhone loses its private modifier, probably so the verify step in each subclass can reuse it.

The details have to stay as they were. The request code stays 11123 and the accepted result code 110. The MOBILE_PREFIX default stays 86. The mobile check still applies only at 86. The countdown is still cancelled on destroy, so no tick lands on a finished activity. RegisterActivity keeps the static isSmsRegister flag and its own authCodeInput and passwordInput. It still calls noLoginRequired. Its registration flow, which verifies the code and then goes on to ChooseSexActivity, is untouched. Its imports shrink to what that flow uses: SuppressLint, CountDownTimer, TextView, PhoneUtil, Locale and BaseTitleActivity all go.

FindPwdActivity changes along with it. It extends the new base, drops its duplicated fields and lifecycle methods, and routes the prefix click through selectPrefix instead of starting the activity itself. Its own SMS sending also moves to the base, with isRegister supplied by the subclass. I still need to confirm its isRegister value matches what it sent before, and check that no remaining code refers to the deleted private fields or the REQUEST_PREFIX constant.

Tests should check three things. For registration, the SMS request carries isRegister "1" and the other parameters as before. Choosing an area code with result 110 updates the "+" prefix label and the 86-only mobile check. A successful send disables the resend button for the countdown and re-enables it with the "JX_Send" text afterwards. The same set run against the password-reset screen would show that both subclasses get identical shared behaviour, differing only in the flag.